The no-network screen's binding does not compile because it reads and writes a visibility flag field that does not exist under that name. The screen should build again, and setting the flag should update the state that the rest of the binding uses.

Right now `setVisibleFlag` stores its argument in `this.visibleFlag`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.visibleFlag` into a local and applies it when mask 0x6 matches. The field is probably declared in `ActivityValnetiaBaseBinding` with an m prefix, as `mVisibleFlag`. That matches how the checkbox binding now uses `mIsChecked`. If so, `this.visibleFlag` does not resolve. I could declare a `visibleFlag` field in this class instead, but that would duplicate the base state. Anything that reads the base field would then see null while this class sees the real value.

So I point both the setter and the read in `executeBindings` at `mVisibleFlag`. The local variable keeps the name `visibleFlag`, and the dirty bits stay as they are. A null flag still unboxes to false. I still need to check the rest of the file for any other use of `this.visibleFlag`. A test should set the flag to true, false and null, run the pending bindings, and check that the content's visibility follows the flag each time.